The mosque-fetching code in FragmentMosques uses names copied from other screens: the URL is called url_prayer and the request getQuestionRequest, though it fetches mosque places. This misleads readers. The names should describe what is actually requested, matching the other fragments.

In getMosque, the local holding MosqueURL is named url_prayer. The StringRequest built on the worker thread is named getQuestionRequest. That request gets a DefaultRetryPolicy of 10000 ms with 0 retries and is added to requestQueueMain. Neither name fits: nothing here is about prayer times or questions. They look like copy-paste leftovers from another fragment. I am renaming to url_places and getPlacesRequest so the names match what the code does. FragmentHalaalPlaces has the same pattern and gets the same names, so the two place-listing fragments read alike.

This is a rename only. The URL, method, retry policy, dialog message and queue all stay the same. The names are local to getMosque and its anonymous Runnable, so there are no outside callers. I still need to check that every use inside the Runnable, including the setRetryPolicy and add calls, uses the new name. If it compiles, behaviour is unchanged, so no new test is needed beyond an existing smoke test of the mosque list loading.